The entity beans that describe server JSON, such as the article, book, browse and recommendation records, tag every field with an annotation imported as `c.b.c.w.c_2`. That name is unclear, so a reader cannot tell what the annotation does or which library it belongs to. These classes should use Gson's standard field-name annotation instead. Every snake_case JSON key must keep mapping to the same field, so parsing and serialization behave exactly as they do now. The goal is that the mapping is clear and these classes work with ordinary Gson.

Right now each field in CwStuArticlesByArticleIdBean and its nested BookBean and NoteBean has an annotation written as @c_2("some_key"). For example, pdf_start maps to pdfStart, content_body to contentBody, and cover_name_url to coverNameUrl. The string arguments are plainly JSON key names and the fields are camelCase, so the annotation is clearly doing field-name mapping. But its import, `c.b.c.w.c_2`, does not say so. Anyone maintaining these beans has to guess what it is. Anything that reads the classes reflectively depends on that type being the one the JSON library actually recognises. Probably it should be Gson's SerializedName, and I want the code to say that directly.

The fix in this file is to import com.google.gson.annotations.SerializedName in place of c_2 and put @SerializedName on every field, in the outer class and in both nested classes. Every key string stays exactly as it is. I will not rename fields, change types or touch the getters and setters. The class still implements Serializable, and the boxed Integer, String, Object and List<?> types stay the same. The doc comments about null handling and about paired fields like status and statusName also stay untouched.

There is an alternative: drop the per-field annotations and rely on a Gson naming policy that converts camelCase to lower-case-with-underscores. Most keys here would map that way, but I would rather keep the explicit names. They document the wire format next to each field. They keep working if a field is ever renamed, and they don't depend on how each Gson instance in the app is configured. Explicit names also make a straight one-for-one replacement, which is easy to review and unlikely to drop a key.

The edge cases are mostly about keeping keys identical. A single typo, like "pdf_pages" versus "pdf_page", would silently leave a field null, because every field is boxed and nothing fails on a missing value. Object-typed fields like deletedAt keep whatever runtime type the parser produces, so changing the annotation does not change that. In ArticleBrowseBean, ArticleBean is a non-static inner class. Gson's handling of that case should be unaffected by an annotation swap, but it still needs a look to confirm the browse records deserialize as before.

The same swap has to happen in the other entity classes that use c_2: ArticleBrowseBean, ArticleRecommendBean, CwBooksByBookIdBean and the rest in the entity package. CwBooksByBookIdBean also imports `com.baozi.treerecyclerview.a.a`. That should become the tree-recycler library's TreeDataType annotation, and the place where the old annotation is applied in that class has to be updated to match. I also need to confirm that Gson and the tree-recycler library are real build dependencies, so these imports resolve. After the change, no remaining reference to c_2 should exist anywhere in the project.

A test should deserialize a sample JSON object with snake_case keys into CwStuArticlesByArticleIdBean. It should check that top-level fields, the nested book (including pdfPages and fee) and the note lists are all populated. It should also check that keys missing from the JSON leave their fields null. Serializing a populated bean back to JSON should produce the same snake_case keys. A similar check for ArticleBrowseBean and ArticleRecommendBean would show that nested and inner classes still map correctly.